In DbMetadataHelper, the deferred putListAsObservable builds a lookup-then-put chain for known model types, but that chain is never used. The returned observable is always a plain put. Callers should get the put that follows the metadata lookup, so stored metadata is kept on deferred list writes.

Right now putListAsObservable checks that the list is not empty and takes the first element. It collects the non-null _ids and runs a `when` on the first element's type. Each branch, for example the Observation one, builds an observable that looks up stored rows with idsOrExternalIdsQuery, calls updateMetadata, and then does db.putListAsObservable. But the `when` is only a statement. Its value is thrown away, and the function falls through to the final plain db.putListAsObservable(list). Since observables are lazy, the lookup chain never runs and metadata is never merged.

The fix is to return the `when` itself. Once it becomes an expression it must be exhaustive, so I add an else branch that does a plain put for types with no lookup. An empty list still reaches the trailing return. A test should write a list whose rows already exist and check that the metadata from the lookup survives, check that an unknown type is still written, and check that an empty list still returns a result.